When a simple dialog shown through awaitSimpleDialogResult is dismissed without the positive button, for example by cancelling it, the calling coroutine never resumes and stays suspended forever. Dismissal should resume the caller with false, so callers can tell confirmation from dismissal and continue.

Right now awaitSimpleDialogResult builds a DialogParams.Simple whose positive callback runs the caller's action and then resumes the continuation with true. The dismiss slot gets clearDialogLiveData() directly, which clears the dialog state but never touches the continuation. So any path other than the positive button, including cancellation when isCancellable is true, leaves the suspendCoroutine hanging. I'll wrap the dismiss callback so it still invokes clearDialogLiveData() and then resumes with false. I'll also update the KDoc, which currently promises resumption only from the positive button.

The risk is a double resume. The dialog implementation may well call the dismiss callback after the positive click too, and resuming a continuation twice throws. So I'll keep a local isResumed flag that both callbacks check before resuming. The first resume wins, and a positive click followed by dismissal still yields true. The flag isn't synchronized. That is probably fine if both callbacks run on the main thread, but it is worth confirming. Tests should cover three cases: the positive button returns true and runs the action before resuming, dismissal alone returns false, and a positive click followed by dismissal returns true without throwing.